The UI tests press buttons by calling performClick() on views directly. That only checks that a click listener exists. It ignores whether a person could actually tap the button: the view might be disabled, hidden, not laid out, covered by a popup, or on a pager page that is still scrolling in. So the tests can pass while the real screen would not respond. Taps in the email-change and account-protection tests, and in the other UI tests, should go through the same path a real finger would, so a button a user cannot hit makes the test fail.

Today each step in these tests looks like assertTrue(view.performClick()). That happens for the confirm popups (positive_button, reset_button, deactivate_button) and for the page's positive_button after protectAccount or a PIN step. performClick() calls the listener straight away and returns true if one is set. It skips hit-testing, the enabled and visibility checks, and touch dispatch through the parents. A button that sits under a dialog, or one mid-transition in the flow pager, still "clicks". That is the gap I want to close.

I'll route taps through one shared helper on the test harness, GameRun.tap(view). It should deliver a real down/up touch at the view's location through the window, and fail if the view is not shown, not enabled, or does not receive the event. For the common case of a button on the current flow page, run.press(id) looks the view up on run.page() and taps it. This file then reads as press for page buttons and tap for popup buttons found through run.popup. I'd rather do this than keep performClick() and add visibility asserts at each call. That would spread checks across every test and still miss overlap and dispatch problems. Where a pager may still be settling, a GameRun.atRest(pager) wait goes before the tap. In this file the flow steps already wait through awaitFlow and next, so probably no extra wait is needed here.

The same swap applies to the other UI tests: invite, onboarding, profile selector, tutorial, avatar. A test of the helper itself should show three things: tapping a disabled or covered view fails, tapping a visible enabled one fires its listener exactly once, and press() acts on the current page only.